The instrument resource loader reports progress through a callback with a different name from the one the resource manager's listeners use. It also exposes its status and unzip directory as directly readable state. I want one callback name across both, with the manager reading loader state through accessors, so callers see a single consistent contract.

Today `InstrumentResLoader` notifies its listener through `onStatusChanged` on each transition: download failure and success, the start of unzipping, unzip success with the directory, and unzip failure. Meanwhile `ScoreInstrumentResManager` answers callers through `onReadyStatus`. The manager also reads `resLoader.status` and `resLoader.unzipDir` as properties, both when it decides whether a `DOWNLOAD_FAIL` loader should be dropped and when it reports the state of an existing loader. I am renaming the loader's calls to `onReadyStatus` so that one listener shape serves both layers. I am moving the manager onto `getStatus()` and `getUnzipDir()`, which probably means the loader's backing fields become private. Any listener implementations elsewhere still need a look so they match the new name.

The behaviour itself should not move. Only a loader in `DOWNLOAD_FAIL` is removed before a fresh download. An existing loader reports its current status, and it passes a directory only when the status is `UNZIP_SUCCESS`. One edge case: the loader sets its unzip directory only after the success callback fires, so the directory reaches that listener as an argument. A test should check the sequence of `onReadyStatus` events for a download and unzip, and what a repeat request returns for an existing loader.